Several composables, including Dialog, ContentPanel and Section here and similar widgets elsewhere, only work when the runtime hands them one specific composer implementation. They force the incoming composer into that concrete class and read its internal state directly. Any other composer, such as a wrapping or tooling composer or a different runtime build, fails with a cast error or breaks when those internals change. These widgets should run against the public composer contract alone, so they keep working with any valid composer. Layout, node creation and node reuse must behave exactly as they do today.

Each of these functions takes a `Composer` parameter and immediately casts it to `ComposerImpl`. It then uses that reference for the whole body: restart groups, change checks, reading `compoundKeyHash` for the layout node key, fetching the current local map, and branching on the `inserting` field. That field decides whether `createNode` or `useNode` runs inside the `startReusableNode` block. The box and column in Dialog, and the nested layouts in the other widgets, all follow this pattern.

The problem is the coupling. The cast throws as soon as the caller passes a composer that is not that exact class. Reading `compoundKeyHash` and `inserting` as raw fields also ties the code to the implementation's internal layout, which is not a stable surface. Nothing in these bodies needs anything beyond what a composer in general is expected to offer, so the concrete type buys nothing and only adds risk.

My plan is to type the local as `Composer` and replace the two field reads with the accessors `getCompoundKeyHash()` and `getInserting()`. I considered two other options. One is to keep the cast behind an instanceof check with a fallback path, but that duplicates every layout block for no gain. The other is to thread the parameter through directly and drop the local. That is cleaner, but it touches many more lines in these long bodies, so I am keeping the local and its existing name `composerImpl` to keep the edit mechanical. The leftover `(Composer)` cast is redundant but harmless. I also drop the now-unused `ComposerImpl` import.

I still need to check that every other call made through this local is declared on `Composer` itself and not only on the implementation. That covers `startRestartGroup`, `changed`, `changedInstance`, `startReusableNode`, `createNode`, `useNode`, and the local-map lookups. The local-map lookups appear as `currentLocalMap` in some files and `currentCompositionLocalMap` in others, and the difference in naming is unclear to me, so they need a careful look. If any of these is implementation-only, the file will not compile once the local's type changes, and that call must be switched to the interface equivalent. The edge case that matters most is the inserting branch. `getInserting()` must report the same value the field did at that point, or first compositions would try to reuse nodes that don't exist, or recompositions would create duplicates.

The same rewrite applies across the sibling widgets, such as ImageContent, PurposeTagItem and ChipStyles, along with the further files that use this pattern. Fixing only one file would leave the cast failure in the others. I am not changing any behaviour of the widgets beyond how they talk to the composer. Change masks, group keys and layout policies stay as they are.

A test should compose each affected widget and then force a recomposition. It should check that the first pass creates the expected nodes and the second pass reuses them without adding new ones, and that the compound key hash used for node keys is stable across the two passes. Ideally it also drives at least one widget through a composer that is not the default implementation, to confirm no cast failure remains.